On the integral goods order details screen, tapping the goods row before the order details have finished loading crashes the app with a NullPointerException. Taps made before loading finishes should be harmlessly ignored. Once the details arrive, tapping should still open the goods detail page.

The click listener on goodLayout is attached in the view setup, but orderBean only gets assigned when the details response comes back. The comment next to it already admits this. Until then, onClick dereferences orderBean.integeralid to build the Intent for IntegralGoodDetailsActivity and throws. A quick tap, or a slow network, is enough to hit it.

I considered attaching the listener only after the response arrives, or keeping goodLayout disabled until then. Either would mean touching the response handling, which I'd rather not do for a one-line hazard. An early return in onClick when orderBean is null is local and covers every path that leaves orderBean unset, including a failed request. I'll also reword the comment so it describes the new behaviour: taps before the response arrive are ignored. A test should confirm that clicking goodLayout before the response does nothing and does not crash. After orderBean is set, a click should still start IntegralGoodDetailsActivity with the "id" extra.